The start-screen harness misses things a user sees on a real phone. Its script cannot turn the phone, so layouts in the other orientation go untested. A page that Android rebuilds on rotation leaves the harness holding the old page. Taps can land on text belonging to a page behind the front one, and taps on disabled controls still fire. Toasts from utilcode's ToastUtils, shown as overlay windows, are gone before the screen is printed, so they never appear. I want a `turn` step in the script, taps limited to what the front screen shows, disabled controls left inert, and these toasts printed like any other toast.

Today `tap` and `onWindows` walk every root view that `WindowManagerGlobal` knows about, front one first. That list includes the decor views of activities still on the back stack. So text on a page behind the current one can be found and clicked, which a user could never do. `texts(marked)` already limits itself to what the front screen shows: its decor, its showing dialog, overlay and application windows, and popups of the front activity. I will pull that selection out into a `windows()` method that returns the views in order, page first. Taps, typing and the text printout will all use it, and taps and typing iterate from the end so the front-most window wins. This keeps one definition of "what is on screen" instead of two that drift apart.

For turning, `follow` already rotates a page that asks for landscape or portrait. It does so by setting qualifiers and calling `configurationChange` on the last controller. It never checks whether the activity was recreated. When the manifest entry lacks the relevant configChanges, `front.get()` is probably a new instance after the call, while `screens` still holds the old one. Everything after that would read a dead page. I will factor out `askedLandscape` (true, false, or null for either), `landscape()` for the current orientation, and `turn(land)`. After the configuration change, `turn` compares `front.get()` with `screens.getLast()`. If they differ, it makes the new page visible and swaps it into `screens`. `follow` then reuses `turn`. The new script step "turn" flips the orientation only when the page takes either one. Otherwise it logs that the page stays where it asked to be, as a real phone would.

For disabled controls, the tap code climbs from the found view to the one with a click listener, or to a Checkable, and calls `performClick` on it regardless. `performClick` probably fires the listener even on a disabled view. I will check `isEnabled()` on the climbed-to view, log that it is disabled, and return without clicking. I will also move the "tapping" log after that check, so the log says only what really happened.

The toasts are the awkward part. Where the app may draw over other apps, utilcode's ToastUtils adds its own window for about two seconds instead of a `Toast`. That window never reaches `getShownToasts()`. `idle()` runs the looper for 2 s in one go, so such a window can come and go before the screen is printed. I considered hooking the library, but watching the windows is less intrusive. I will replace the direct `idleFor` calls with an instance `idleFor(ms)` that advances in 100 ms steps. After each step it records any root view whose layout params use `android.R.style.Animation_Toast` and that has not been recorded yet. The screen print then reports those windows after the ordinary toasts, using a separate counter, with the same "[toast]" prefix. `idle()` has to stop being static because it now touches `toastWindows`. All the wait loops that called the looper directly switch to `idleFor(100)` so no window slips through.

There are edge cases. `toastWindows.contains` keeps the same window from being recorded twice across steps. The final step is shortened with `Math.min` so the total time is unchanged. While an overlay toast is up it may also be collected by `texts()` as an overlay window; that needs a look. After a recreation, `front.visible()` is called before swapping `screens`, so the new decor view is attached when `windows()` reads it.

A test should cover several cases. Turning a page that takes either orientation should flip the configuration and, when the page is rebuilt, leave `screen()` pointing at the new instance. "turn" on a page that asks for landscape should log that it stays. Tapping text only present on a page behind should report that nothing shows it. Tapping a disabled button should log it as disabled and not navigate. A ToastUtils window toast should print exactly once.